Opening a single order's details from the "my orders" list can crash the app. When the order-detail request gets back something that is not an order detail, such as an HTML error page with status 500 or an empty body with status 200, the app dies instead of just showing nothing. In that case the detail screen should stay open with an empty day list. Separately, the order list and order detail requests still go over plain http, and they should go over https. Both behaviours need tests so they don't regress.

In `Order_xiangqing_activity`, the OkHttp callback reads the body as a string and hands it straight to `Gson.fromJson` as an `Order_xiangqing_bean`. It then always sends message 1 to the handler. An HTML page makes Gson throw `JsonSyntaxException`. That happens on OkHttp's thread, where nothing catches it, so the process ends. An empty body does not throw. Gson returns null, so `oxb` is null when the handler runs. The handler probably reads `oxb.getOrderDetailList()` to fill the list, which would fail next.

Checking `response.isSuccessful()` alone is not enough, because the empty-body case arrives as a 200. So I guard the parse result itself. I catch `JsonSyntaxException` and return, and I also return when `oxb` or its `getOrderDetailList()` is null. In each case no message is sent, and the list keeps no adapter. A bean that parses but has no detail list counts as "no days" too. I also switch the detail URL and the `myOrderList` URL in `MyOrderMenuActivity` to https. The ordering and payment screens are being hardened against the same kinds of answers in their own files.

In `MyOrderMenuActivityTest`, the existing list-and-detail test asserts that the last `myOrderList` and `queryOrderDetail` requests arrived over https. A new test covers each bad answer in turn: a 500 with HTML, then an empty 200. For each one it fails the detail endpoint with that answer and taps the first row. It then starts the detail screen, waits for the server to go idle, and lets the answers arrive. Since the throw would happen off the main thread, the test swaps in a default uncaught-exception handler that records any crash. Afterwards it restores the old handler. The test asserts that no crash was recorded and that the detail `ListView` has no adapter.